On the discover connect list, tapping follow on two people in quick succession can leave the wrong follow state. When the answers come back, one person may be flipped twice and the other not at all. Each successful follow or unfollow should update the person whose request it was, whatever order the answers arrive in, so the list shows true follow states.

Today a type 1 click stores the tapped row in the single `item` field and asks the presenter to call `setFollowUnfollow` with that user's id. On success the presenter calls `onsuccessFollowUnfollow()` with no arguments, and the fragment flips whatever `item` holds at that moment. If a second tap happens before the first answer, `item` now points at the second person. Both successes then flip that one row, so it ends back where it started, and the first person never changes. The answer does not say whose request it was, so the fragment cannot tell.

I want the presenter to pass the `userID` back through the contract. Its `setFollowUnfollow` method already receives that parameter, and the response body is never inspected. The fragment then walks `list` and flips every row whose `getUserID()` matches. Matching by id against the current list, rather than holding a row reference per call, still works if the list has been replaced since the request went out. It also flips every row for a person who appears twice. A null id flips nothing, and errors still flip nothing. The interface, presenter and fragment all change together. `item` is still set on click but no longer drives the flip. A test should send two overlapping follows, answer them in reverse order, and check that each person is flipped exactly once. I am also widening the `pageNum` comment to mention that clearing the search resets the page, and I still need to confirm that the reset really happens there.